A config type whose only declared dependency is its own classification never counts as dependency-free, so it is left out of the first level when the registry orders types by their dependencies. A self-reference should not stop a type from being placed. Such types should be treated like types with no dependencies, so they still load and get ordered.

When reg is empty, addLevel builds the first level. It only accepts types whose getDependsOn() is null or empty. A type that lists itself as a dependency fails that test and never joins the first level. Later levels probably need every dependency to be in reg already, so that type may never be placed. I will not change the level-building loop. Instead I add a helper, dependsOnlyOnItself, and add it to the first-level condition. The helper compares every entry of getDependantClassifications() with the type's own getClassification(). I use classifications because the self-reference is a matter of the same classification string. Still, I need to check that getDependantClassifications lines up with getDependsOn.

Edge cases: a null or empty classification array returns false. The existing null and length checks already cover types with no dependencies at all. A type that depends on itself plus some other type still returns false. Whether later levels can place that kind of type needs a separate look. Tests should check that a type depending only on itself lands in the first level. They should also check that a type depending on itself and on another type does not.